SyncCustomersService still reads as if it syncs products. The task variable, the helper that builds a row's ContentValues, and the locals in insertToDB all say "product" or "pro_", yet every value is a customer field (CUST_CODE, CUST_NAME, CUST_ADDRESS, CUST_PLACE) and every insert goes into the CustomersList table. It looks like leftover naming from a product sync service. Anyone reading or debugging the customer sync gets misled. The code should use customer names throughout, and its behaviour must stay exactly the same: same SOAP fields read, same table written, same transaction handling.

The service runs a syncDB AsyncTask from onStartCommand and returns START_STICKY. In insertToDB it opens a writable database and starts a transaction. It then loops over each property of the SOAP response, casts each one to SoapObject, and builds ContentValues from the four CUST_* properties. Each row is inserted into CustomersList, and the transaction is marked successful and ended. The logic is fine. The trouble is that the names in that path are product names: syncProductTask, retrieveProductValues, singleProductObject, productvalue and pro_values. A reader has to check the column keys to learn what is actually being synced.

I'll rename all of them to customer names: syncCustomerTask, retrieveCustomerValues, singleCustomerObject, customervalue and cust_values. I'm keeping the casing style the file already uses instead of also restyling it, so this change stays a pure rename. retrieveProductValues is private, so no other file can call it. The only caller is the loop in insertToDB, and I'll rename that call in the same edit. syncDB is the inner task class and keeps its name. Before I finish, I'll still search the project in case some reflection or string lookup uses the old names, though that seems unlikely.

I'm deliberately leaving a few things alone even though the code invites changes. The cust_values array is allocated at the response's property count, and each entry is stored only to be inserted right away. A single ContentValues per iteration would be enough. The RuntimeException catch in the values helper also swallows errors after only printing the stack trace. Changing either of these would alter behaviour, and this task is only about naming, so they stay as they are.

This is a rename only, so no new test is strictly needed. The useful check is that the module compiles, since a missed call site would fail there. If a sync test exists, it should still see the same number of rows in CustomersList for a given response, with the same CUST_CODE, CUST_NAME, CUST_ADDRESS and CUST_PLACE values as before.